Several collections in this file, and in other classes, already have element types, but the code still casts every value it reads from them: `(PathInfo)`, `(String[])`, `(String)` and `(Object)`. The compiler and IDEs report these casts as redundant. They clutter the index-building and publishing code and hide the places where a cast is actually needed. The casts that the declared types already make unnecessary should go, so that the code builds without those warnings. The runtime behaviour of publishing, index creation and metadata reading must not change.

In this file the casts sit in a few places. The loop that builds the `Datum[]` of domain values casts each `valueList` element to `String` before passing it to the `CHAR` constructor. The code that assembles the PL/SQL block casts `idxPaths` elements to `PathInfo` and `idxPathTypes` elements to `String[]`, and the later data-column loop and B-tree and unique index loop do the same. Three or more places wrap `rs.getObject(n)` in `(Object)` before handing it to `JDBCAdapter.getOracleArray`. `getObject` already returns `Object`, so that cast does nothing. The other casts are probably left over from before the lists were declared with type parameters.

Removing a cast is only correct if the static type of the expression is already the cast target. So for each list I check its declaration, whether field, parameter or local. `idxPaths` has to be a list of `PathInfo`, `idxPathTypes` a list of `String[]`, and `valueList` a list of `String`. If any of them is still raw, dropping the cast breaks the build. Nearby, `dataCols`, `idxCols` and `idxColTypes` are still built as raw `ArrayList`s. I leave them as they are, because generifying them is separate work and no cast on them is being removed here.

The subtler risk is overload resolution. The `CHAR` constructor probably has several overloads that differ in the first argument, possibly including `String`, `byte[]` and `Object`. If `valueList` were only an `Object`-typed list, removing `(String)` would quietly select a different constructor and might change how the value is encoded, with no compile error. With the element type declared as `String`, the same constructor is chosen as before. The `(Object)` casts on `getOracleArray` arguments carry no such risk, since the expression is already `Object`. I still check whether `getOracleArray` has other overloads, so I know the chosen method stays the same.

I considered suppressing the warnings instead, or changing the casts to generic helper calls. Suppression keeps the noise in the source and hides the real warnings the cleanup is meant to bring out. Helpers would add indirection for no benefit. Plain deletion is the smallest change, and the compiler confirms it at each site.

The same cleanup applies to the other classes that pass typed lists around, so the build gets quieter overall. In the feature-type publishing code, the spatial, timestamp, mandatory, numeric and index path lists, `docIdPaths`, `cpis.getPathInfo` and `sdoMetaInfos` lose their casts. `LogFactory.getLogFileLocations` loses the `(String[])` cast on `toArray`, which is already typed by its array argument. `RenderingRule` loses a cast on `getProperty`, and `GetRecordByIdRequest` one on `idList.get`. `VersionNegotiation` loses a `(String)` on a `toString()` result. `ALKRouterAgent` loses casts on `XMLUtil.addChild` and on waypoint list elements. Casts whose need I haven't confirmed stay in place for now, such as the `(String)` on `getId()` and the ones in the `acceptVersions` comparison. Removing them needs its own check of the declared types.

Because nothing should change at runtime, the main check is that the project compiles with no new errors and that the redundant-cast warnings at these sites are gone. Beyond that, existing tests that publish a feature type with indexed, spatial and mandatory paths and then rebuild its indexes should pass unchanged. It would be worth asserting that domain values still reach the database as the same `CHAR` contents. That would catch a silent overload switch if the type of `valueList` turns out to be looser than expected.